Shift-clicking a stack in a crate, or any other block GUI, should move it between the block's slots and the player's inventory. Right now it does not: the click appears to get stuck and never finish. A second problem is that a crate's menu stays open after the crate is broken. The menu keeps pointing at contents that have already dropped, so the same items could be reached twice. Shift-click should move the whole stack in either direction and then stop. Breaking a block should close its open menu, and its contents should drop exactly once.

BlockGuiMenu extends AbstractContainerMenu directly. It binds SlotItemHandler slots to the block entity's item handler, then adds the 27 inventory slots and the 9 hotbar slots. Its m_6875_ simply returns true, so the menu stays valid until the player closes it. I see no shift-click override for these menus. They probably fall back on the base m_7648_, which hands back the slot's own stack. On a QUICK_MOVE click the container keeps calling it while the slot still holds that item, so it likely never stops. CargoAirshipGuiMenu uses the same slot layout and probably has the same problem.

Since the block menus and the airship menu share the "own slots first, player inventory after" layout, I will put that layout in one common abstract menu. Both classes will extend it. It records how many own slots exist at the moment the player inventory is appended. Its m_7648_ uses m_38903_ to move the stack. From an own slot, the stack goes into the player range, searching from the end. From the player range, it goes into the own slots, searching from the start. It writes the remainder back to the slot and returns the original stack, or an empty stack when nothing moved. That empty return is what stops the loop. Writing this separately in each menu would only duplicate the index arithmetic.

For validity, I keep the block entity found at construction. m_6875_ then compares it with whatever is at x, y, z now. Once the crate is removed, the comparison fails and the server closes the menu on its next tick. A replaced block entity also fails, which is the point. Block menus opened without a block entity bind null, and they stay valid only while the position stays without a block entity. That looks acceptable, but it is worth a check.

The tests should pin down both behaviours. For shift-click, put 10 of an item in crate slot 3 and quick-move it under a preemptive timeout. Assert that slot 3 is empty, find the stack somewhere from slot 27 onward, and check that it still counts 10. Then quick-move it back and confirm it lands in slot 0. For breaking, fill the crate with 8 salt and remove the block. After one server tick, the player should no longer hold the menu, and exactly one drop of 8 should exist. The airship changes, saving its cargo and dropping it on death, get their own test alongside.